Writing out a style that has media or slider settings but no control set fails. The writer assumes a control is always present and breaks when it is not. Such a style should be written out cleanly, as if the media and slider settings were not there, because without a control there is no media or slider/star type for them to apply to.

In StyleWriter, the media block checks that getMedia() is non-null and then goes straight to getControl().getType() to compare it with ctMedia. The slider block does the same for ctSlider or ctStar. A Style built with no control but with a MediaStyle or SliderStyle attached therefore dereferences a null control, probably throwing a NullPointerException while the page is being rendered. The fix is to add a getControl() != null check to both conditions, placed before any call on the control. With no control, neither block runs, so no media or slider properties are written. I prefer this to defaulting the control or writing the settings anyway: those properties only mean something for a media, slider or star control, so skipping them is correct. The writeProperty call inside the slider block also calls getControl().getType(), but it only runs once the condition has passed, so it is already protected.

For the test, I build an InterviewElement for the existing question and a bare Style. I set both a MediaStyle and a SliderStyle on it and assert that the StyleWriter output equals the output for a plain empty Style. That checks that nothing throws and that neither block adds any properties.